Link styling relies on its own dedicated four-slot style holder and its own text builder type. These duplicate general-purpose types used elsewhere. I want them folded into the shared types so that the status mapping, link building and node rendering all use one consistent set of types, without changing any output.

Today StatusMapper reads `StyledLink.styles()` as a `LinkStyles`. It checks whether any of `first`, `second`, `third` or `fourth` is non-null. If so, it adds an extra range whose base style is `first`, or a default `SpanStyle` when that is null. On the producer side, `ProxyHolder.addLink` builds a `LinkStyles` with an underlined `SpanStyle` in `first` and nulls in the other slots. `renderNode` and `buildText` work on a `TextBuilder`.

Since the holder is only a four-field tuple, I will switch every use to the generic `QuadKey`, and use `AnnotatedStringBuilder` in place of `TextBuilder`. I am not adding adapters, because two parallel types would keep the duplication alive. The field names and the null checks stay as they are, so behaviour should not change. `StyledLink.styles()` and its constructor also have to change, along with every other caller of the old types, and those still need a search. A test should check two things: a link with only `first` set still gets its extra base-style range, and a link with all slots null gets no extra range.